The reader's Robolectric tests leave two user-facing behaviours unchecked. Nothing verifies that the stream menu entries in the reader actually open the right screens: the stream view, the stream help page and the stream settings page. The video-on-page test also never exercises full screen. It does not confirm that a clip going full screen moves its player onto the window's root view, or that leaving the page afterwards still stops the player and takes it away. Both are easy to break quietly, so the suite should cover them.

The landscape test currently loads an issue row with a page offset and checks that spreads appear. It then asks the reader for stream clip metadata and asserts the source URL and sharing text. Its name ends in "ClipsWithIssueDefaults", but the reader also hosts the stream feature through its options menu, and nothing checks that. I want the same test to drive the menu. For each of menu_stream_view, menu_stream_help and menu_stream_settings, I click the item through the activity's shadow and assert that clickMenuItem reports it handled. Then I check that the next started activity's component class name equals StreamActivity, StreamHelpActivity and StreamPrefsActivity in turn. The test checks the menu entries, so I rename it to say it hosts the stream.

I use two parallel arrays and a loop rather than three copied blocks, because the pattern is identical. Comparing class names through getName() avoids building expected intents, and it ignores extras I have no reason to pin down here. getNextStartedActivity consumes each intent, so each iteration sees only the activity its own click started. This needs new imports for the three stream activity classes. The test probably also relies on the menu being inflated in landscape. That is worth a look if clickMenuItem returns false.

In the video test, the existing comment says leaving the page stops the video and removes the player. Before the page change I call video.toggleFullScreen(). I assert isFullScreen(), then use assertSame to check that the video's parent is the reader window's decor view, since the identity of that parent is what matters. That needs the assertSame import. Afterwards the existing steps still move the pager to item 1, settle, and expect ShadowVideoView.STOP. That pins down the edge case where page teardown runs while the player is reparented outside the page.

Separately, CustomImageView gets a plain java.io.File import in place of the fully qualified name when it builds a file URI. That is a tidy-up with no behaviour change.